The device info screen's view model no longer compiles, and Hilt cannot supply it to the screen. The menu item model now names its fields title and unread, but this view model still builds device rows with label and hasUpgrade. The firmware update request now takes otaCode and otaVersion, not firmwareCode and firmwareVersion. The class is also not registered with Hilt, so the screen cannot get an instance. The wanted outcome is that the screen builds, is injectable, and keeps showing the same rows and the upgrade indicator as before.

This view model builds a list of MenuItemUiState.DeviceItem rows: product name, Bluetooth address, and firmware version formatted with formatVersionNumber(true). It then sends a CheckFirmwareUpdateRequest built from the firmware code and the formatted current version. When the check succeeds, it appends an upgrade row flagged with hasUpgrade. On failure the error is toasted and only the first three rows remain. The constructor is annotated @Inject, but the class itself carries no Hilt view model annotation. That means hiltViewModel() probably cannot resolve it. The same gap is being closed across the other view models in this module.

The fix is mostly renaming to match the new shapes. DeviceItem's first argument becomes title, and the upgrade flag becomes unread. The request fields become otaCode and otaVersion. The upgrade row passes its string resource positionally, so only its named flag needs to change. I will not add adapters or keep the old names as aliases. The model types already changed, so adapting to them is simpler than keeping two sets of names. I will add @HiltViewModel along with its import. The constructor dependencies, OtaUpgradeRepository and ActionRepository, should already be bindable, though I will confirm that the module provides both.

Nothing about behaviour should change. The row order stays the same, as do the version formatting and the failure path that leaves three rows. The upgrade row's flag now lands in unread, so the item's rendering probably shows it as a badge. A test should check the four rows in order with their titles. It should also check that unread matches the server's upgrade answer, that the request carries the formatted version as otaVersion, and that a failure leaves exactly the first three rows.